Today, pulling to refresh the user's course list empties it before the new page arrives. If that request fails, the screen keeps showing an empty list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed refresh or load-more should leave the list and paging exactly as they were.

Right now `getUserCourses` sets `userCoursePage` back to 1 and clears `finalUserCourse` before `requestPageData` even runs. A load-more increments the page up front. On failure, `requestPageData` has nothing to undo. The list stays wiped after a refresh, and the counter stays one ahead after a load-more. The next load-more then asks for a page beyond the one that never arrived.

My fix is to save the current page as `lastPage` before touching it. I'll pass an error callback to `requestPageData` that puts `userCoursePage` back to `lastPage`. I'll also move the clear into the success block, guarded by `isRefresh`, so old items are only replaced once page 1 has actually come back. I could compute the page locally and only commit it on success, but the request lambda reads the field, so saving and restoring it is the smaller change. The same pattern should probably go into the orders, addresses and coupons view models. A refresh that returns nothing now reaches the success block? That still needs a look in `requestPageData`'s empty-data branch. A test should fail a load-more and check that the next call requests the same page. It should also fail a refresh and check the list still holds its old items.